The cinema screen and its sibling fragments reach their views through requireView(), while the same code already uses context!! for the context. We want one consistent idiom, and we don't want these fragments to depend on requireView(), which the fragment library version we build against probably doesn't offer. The screens should behave exactly as they do now.

In CinemaFragment, bindActivateButton and the three populate methods (day, location and program spinners) each look up a widget through requireView().findViewById. The adapters next to them are already built with context!!, so the file mixes two idioms for the same guarantee. I'll switch each view lookup to view!!. The lookup and wiring stay the same. The only difference is how a missing view fails: requireView() throws IllegalStateException, while view!! throws a Kotlin null-pointer exception. That matters if a presenter calls a populate method after onDestroyView. Both forms crash in that case, so nothing becomes more or less tolerant. I'm not adding null checks, because that would quietly change behaviour.

The same swap goes into BirthDateFragment, ContactFragment, AllServicesFragment and ServicesFragment. Their comments that name requireView() need updating to say view!!, so the explanations stay accurate. A test should check that after onViewCreated the activate button has its listener and each cinema spinner gets an adapter holding the passed list. It should also confirm that a populate call made with no view still throws rather than being silently ignored.